The TV channels card presenter no longer fits the shared card-presenter bind contract, which now hands every presenter a plain view group and an untyped item. It should follow that contract like the other card presenters so the row builds again, and channel cards should bind exactly as before.

Right now TvChannelsViewPresenter overrides onBindViewHolder with typed parameters, a TvChannelCardView and a TvChannel. The base BaseCardPresenter bind method probably now takes a non-null ViewGroup and an Any?, so that typed signature no longer overrides anything. I could keep a typed overload and forward to it, but that duplicates the entry point. The lighter fix is to take viewHolderGroup and itemModel as the parameters and cast them at the top into locals still named viewHolder and item. That way the rest of the body, including the TvChannelsUtils.getImageUrl call on item.thumbs and the size and compression suffix logic, stays exactly as it is. I need the android.view.ViewGroup import for this.

The casts move type checking from compile time to run time. A wrong card view or item type will now throw a ClassCastException. Because the item cast is to the non-null TvChannel, a null item will also throw. A test should bind a TvChannel into a TvChannelCardView and check that the image URL is still built the same way, with the size and compression suffix added to the base URL. It should also confirm that a mismatched item fails loudly instead of binding silently.